The final keypad setup screen, which shows which device was just paired, has fallen out of step with the reworked keypad activity view model and the reworked keypad base fragment. It still relies on the old device accessor, the old leave-maintenance-mode data and states, the old step-based navigation and the old override names, so it no longer fits the rest of the flow. It should work against the current APIs and behave as before. Confirming or pressing back reboots the keypad out of maintenance mode under a progress dialog. A failure shows the error dialog with both error codes. A success ends setup.

The fragment currently extends KeypadBaseFragment. In its setup it fetches the activity-scoped KeypadActivityViewModel and its own DevicePairingFinishedViewModel. It feeds the pairing model a device obtained by casting getDevice().e() to Keypad, and this has to happen before determinePairedState runs. It then observes the paired state and getLeaveMaintenanceModeUpdate. Back press and confirm call startLeavingMaintenance, which shows a progress dialog and calls leaveMaintenanceMode. The update handler ignores null. On KEYPAD_REBOOT_FAILED it dismisses the progress dialog and shows the failure dialog with the maintenance and keypad error codes. On KEYPAD_REBOOTED it dismisses the dialog and sets the step to Step.SETUP_FINISHED.

None of that matches the view model and base class any more. The keypad activity view model now exposes the device as the getKeypadAuth LiveData and the reboot as rebootKeypad. It reports progress through getRebootStateView carrying a RebootStatus with a RebootState, and its error accessors are getDetailedError and getInternalError. Navigation goes through postAction with a ViewAction instead of setStep. The keypad base fragment is now BaseKeypadFragment, and its hooks are navigateBack and getTitle rather than onBackPressed and getToolbarTitle. The fix is to port this screen onto those names. The other option would be compatibility wrappers in the view model that keep the old names. I'd rather not add those. They would leave two vocabularies for the same reboot flow, and the other screens probably already use the new one.

The port should be a one-to-one mapping, so behaviour stays as it is. The device comes from getKeypadAuth().getValue(), cast to DeviceInfo3, and is still set before determinePairedState. I still need to check that DevicePairingFinishedViewModel.setDevice accepts DeviceInfo3. I also need to confirm that getKeypadAuth already holds a value by the time this screen appears, because a null would reach the pairing model unchecked. The reboot observer stays bound to getViewLifecycleOwner. The null guard stays, and both terminal states still dismiss the progress dialog before doing anything else.

The error codes need care. showRebootFailedDialog takes the maintenance code first and the keypad code second. I'm mapping getDetailedError into the first slot and getInternalError into the second. That matches how I read the new status object, but it's worth confirming against the view model so the dialog doesn't show the codes swapped. The state comparison moves from LeaveMaintenanceModeState to RebootState, and the constant names KEYPAD_REBOOT_FAILED and KEYPAD_REBOOTED carry over unchanged.

Some smaller changes come along with it. The imports switch from Keypad to DeviceInfo3, and the LoadingDialog import goes because it is unused. The overrides are renamed to navigateBack and getTitle. They still have @Override, so the compiler will catch any drift from the base class. getTitle keeps calling setupToolbar on ManageKeypadActivity and returning null. startLeavingMaintenance keeps its name and progress message but calls rebootKeypad. notifySetupFinished posts ViewAction.SETUP_FINISHED. I still need to check that the activity reacts to that action the way it used to react to the step.

A test should drive the reboot status LiveData. A null value must change nothing. A failed status must dismiss progress and open the failure dialog with the detailed and internal codes in that order. A rebooted status must dismiss progress and post SETUP_FINISHED exactly once. Back navigation and the confirm click should each trigger rebootKeypad. The pairing model should also receive the current keypad auth value before the paired state is evaluated.